The affirm-invoice-info popup, and many other popups, adapters, view holders and view bindings across the project, look up views through `R.ViewIds.*`. Those references probably don't resolve against the resource class the build generates, which exposes view ids under `R.id`. As a result the module likely doesn't compile, and none of these screens can be built or run. Every view lookup and click-id comparison should resolve against the real generated ids. The popups and lists should then build and behave as their layouts and click handlers intend.

In `AffirmInvoiceInfoPopup` the constructor finds eleven views (the dismiss image, the invoice type, head and content texts, the receiver, contact and address texts, the `ll_shuihao` layout, the `mText_shuihao` text, and the cancel and affirm buttons) through `R.ViewIds`. The `onClick` switch compares `v.getId()` against `R.ViewIds.mImageDismiss`, `R.ViewIds.mText_cancel` and `R.ViewIds.mText_affirm`. The Android build generates view id constants under the `id` nested class of `R`, so `R.ViewIds` is most likely an unresolved symbol. The same wrong prefix appears in `AlertAuthPop`, the friend-circle view holder, several teacher-intro adapters, `SearchConstractsAdapter` and a ButterKnife-style `_ViewBinding` class, so this is a project-wide naming problem rather than a local one.

I could add some alias holder class named `ViewIds` that forwards to `R.id`. That would add indirection for no benefit and fight the standard generated class. The right fix is to point every lookup and every `case` label straight at `R.id.<name>` and keep the id names exactly as they are. Those names have to match the layout XML, and I still need to confirm each one exists there.

One edge case is the switch in `onClick`. `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module under newer build tooling. This class is probably in the app module, but I should check, since a library module would need if/else instead.

The rest of the popup's behaviour (listener wiring, `dismiss()` calls, the callback invocation) is not something I'm touching. The other files carrying `R.ViewIds`, including generated-style binding classes, need the same rename.

A test should confirm the project compiles. It should also check that each `findViewById` in the popup returns a non-null view, that tapping dismiss or cancel closes the popup, and that tapping affirm with a callback set invokes `clickListener()` and dismisses.